The generated data-binding classes, such as FragmnetSimulatedBinding, still carry the static single-argument inflate and bind helpers along with their deprecated component-taking overloads. We want these classes to keep only the inflate(inflater, root, attachToRoot) entry points, so they match how the layouts are actually inflated.

Right now each binding class, including FragmnetSimulatedBinding, FragmentVipBinding, FragmentMineBinding and the others, offers several inflate and bind overloads. There is a three-argument inflate, a deprecated variant that also takes a component, a one-argument inflate(LayoutInflater), and bind(View) with its own deprecated component overload. The one-argument inflate and the deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() or a caller-supplied component into inflateInternal. The bind methods cast the result of the protected bind(component, view, layoutId). This extra surface exists only so callers can inflate without a parent or bind to an existing view.

I am keeping both root-aware inflate methods, the plain three-argument one and its deprecated component overload, and dropping the four other helpers from every binding class in the same way. Doing it in only some classes would leave an inconsistent API. The risk is that some fragment, adapter or dialog still calls Binding.inflate(inflater) or Binding.bind(view). I still need to search the project for those calls and move them to the three-argument form or to DataBindingUtil. A compile of the whole module is the real check. Behaviour at the remaining call sites stays the same.